In FinalizerGenerator.insertResourcePrefix, a resource name that appears at the very start of the code string (position 0) makes charAt go out of range and the call fails. A match at the start should be qualified like one right after '{' or ';'.

Inside the matching loop, insertResourcePrefix computes align as index-1. It logs strBuf.charAt(align) and then checks whether the character at index - 1 is '{' or ';' to decide whether to qualify the match. When the resource name sits at index 0, both the debug log and the check read position -1, so the method fails before any prefix is inserted. The start of the buffer is a statement boundary just as much as a '{' or ';', so the fix is to treat index 0 as qualifying. I short-circuit the condition with index == 0 before any charAt. I also guard the debug log with index > 0, because it reads the same out-of-range position.

The end-of-string case still overruns charAt, and I am not addressing it here. The Javadoc changes to say that position 0 is now qualified and that only the end case remains a problem. A test should pass something like "conn.close();" with location "MyFeature" and expect "this.conn.close();". Another test should check that a match after some other character is still left alone.